The device factory no longer builds against the current hearing-aid model classes. The device, its settings and its programs have had several properties renamed, and the program lookup for special program keys has a new name, but the factory still uses the old names. Any code that creates test or demo devices through the factory is broken as a result, including the tests we want for the sound mixer. The factory should build again and produce the same devices as before, monaural, binaural and with TV streaming on. Its comments should use the current terminology.

The factory builds devices in three layers. createMonauralDevice fills in the monaural basics: a right-side device, firmware versions, the enabled flag, the production model and the default program list. createBinauralDevice takes that result and overrides the channel mode, side and model code. createDeviceWithFlag takes a binaural device and switches TV streaming on. The program builder walks the default models, programs and alternate programs. For each one it constructs a HaDeviceProgram with named arguments, deciding whether the slot is a long key, whether it is a streaming program and what mute and "volume" values to give it.

The model classes have moved on and the factory has not. The device now exposes fittingMode where the factory writes channelMode, and isEnabled where it writes enabled. The settings expose isTvStreaming. HaDeviceProgram's constructor now takes isLongKey, isStreamingProgram, micOn and finetuning, and the static check is isSpecialProgramKey rather than isSpecialCode. DefaultProgram should also build its program with programKey, finetuning and wupsLearning, which is the newer shape. I probably want to check the HaDeviceProgram constructor once more for any other parameter the factory passes. Its default values matter as well.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two names for each concept, and the old "volume" name is actively misleading. The value the factory puts there is the Zen mode switch, which turns the mic on. It is not a volume level. So I will rename the call sites and correct the comments to match: the Zen comment should say the mic is turned on, and the TV streaming comment should use plain words. The logic itself stays as it is. Long key is still index - 1 >= 5. Mute is still 2 for streaming programs and 0 otherwise. The fine-tuning array is still three zeros, and tvStreamId still gets the WUPS data.

Other code has to change with this. The new mixer test constructs HaBrandConfiguration directly, so that class can no longer be internal. ProgramDefaults' getters become static so the defaults can be read without an instance. The firmware constants and HaDeviceData's finetuningValues become public for the same reason of outside access. mergeProgram in DefaultProgram should move to the checked copy with the renamed fields.

A test should create a device through createDevice with a small firmware configuration and a one-entry price point mapping. It should then check that the sound mixer reads a neutral level of 50. It should check that a full-stream point reads back as 100, and that a half-way move toward the mic, with 7 steps on each side, reads back as 29. Beyond that, it would be worth pinning down the fields the factory sets:
- fittingMode is MONAURAL for createDevice and BINAURAL for createBinauralDevice.
- isTvStreaming is on for createDeviceWithFlag.
- isEnabled is true.
- isLongKey is set only from the sixth program on.